The Sigmob rewarded adapter can leave the mediation layer with no answer. If reading eCPM or currency throws during the load-success callback, the error only goes to stderr, and the listener gets neither loaded nor failed. That callback also reads the shared ad field when it fires, so if a newer load has started, the wrong ad instance is reported. Calling show when there is no ad instance returns silently with no display-failed callback. Every load should end in loaded or failed for the ad that was requested. A show with nothing to show should report a display failure.

Right now loadRewardedAd assigns a new WindRewardVideoAd straight to the windRewardVideoAd field. The anonymous WindRewardVideoAdListener then reads that field inside onRewardAdLoadSuccess for getEcpm, getCurrency and the object passed to onRewardedAdLoaded. If the adapter starts a second load before the first callback fires, the first callback reports the second ad. The try/catch only prints the exception message, so a throw from getEcpm, safeToInt or the bundle work leaves the load hanging. In showRewardedAd, a null field makes the method simply return, and the caller waits forever for a display outcome.

I'll build the ad into a local variable, assign that to the field, and have the callback capture the local. Each load then reports its own ad, which is the fix the code points to. Re-checking the field inside the callback would still race. In the catch I keep the stderr print and also call onRewardedAdLoadFailed with a VelmeraAdapterError of code -1 carrying the exception message, the same pattern I'm applying in the interstitial, splash and native adapters. In showRewardedAd I add an else branch that reports onRewardedAdDisplayFailed with AD_NOT_READY. I'm keeping the existing behaviour of showing whenever an instance exists without calling isReady. A not-ready but non-null ad is probably left for the SDK to report through its own show-error callback, which I still need to confirm is wired to the listener.

Tests should check three things. Overlapping loads each report their own instance. A throwing getEcpm yields exactly one load-failed event and no loaded event. A show with no prior load yields a display-failed event with AD_NOT_READY.